ReTextField and ReTextArea each carry their own copy of the same edit-reporting logic. Each holds one listener, tracks whether the text was empty at the last report, and tells the listener the new text after every edit. Each also calls becameEmpty or becameNonEmpty when that state flips, and optionally fires once at registration. The two copies are identical and can drift apart if only one is fixed. The aim is a single shared implementation used by both components, with no change in behaviour. Callers keep the same addTextListener signatures, and the one-listener limit stays in place.

Today addTextListener in ReTextField throws TooManyListenersException if textListener is already set. Otherwise it stores the listener and records empty from getText().length() == 0. It then adds an anonymous DocumentListener to the document that routes insert, remove and changed events to fireTextChanged. If fireNow is set, it reports the current text plus becameEmpty or becameNonEmpty. fireTextChanged passes the full text to setText on every event and calls the empty or non-empty callback only when the emptiness actually changes. ReTextArea has the same code line for line, and its own TextListener interface has the same three methods.

I want one class to own both the listener and the empty flag, and both components to delegate to it. I'll write it as a package-visible static nested class in ReTextField that implements DocumentListener itself. It takes a JTextComponent, since both JTextField and JTextArea are JTextComponents and it only needs getText and getDocument. The constructor registers it on the document and does the optional initial fire. Each component then keeps a single reference to it, and a non-null reference stands in as the "already registered" check. The alternative is a shared abstract base class, but the two components extend different Swing classes, so composition is the only practical route.

For ReTextArea to pass its listener to the shared class, the listener types have to line up. I'll make ReTextArea.TextListener an empty interface that extends ReTextField.TextListener. That keeps the public name and the three methods the same for existing implementors. ReTextArea then drops its DocumentEvent and DocumentListener imports and its own field pair.

The order of operations must stay the same. The empty flag is computed before the document listener is added, the initial fire comes after registration, and setText is called on every event, including changedUpdate and edits that keep the text empty. A test should check three things for both components. A second addTextListener call throws. With fireNow set, the listener gets the initial text and the matching emptiness callback. Typing into an empty field triggers becameNonEmpty exactly once, and clearing it triggers becameEmpty exactly once.